The cart tests define their own private helper that logs in, empties the member's cart through the API and then fills it with given product codes. The new checkout and purchase-record tests need to start from exactly the same state: a logged-in member with a known cart. At the moment they would have to copy that helper or reach into the cart test class. The cart setup should be shared by every shop test, and each test class should pass in its own account email so that tests do not disturb each other's carts. The cart tests should keep behaving as they do now.

CartJobsTest has a private static helper, withCart(MainActivity, String...). It logs in with the class's EMAIL constant, gets the member's cart from APIManager.getShopCarList, deletes every line with deleteShopCar, and then adds each given code with quantity one through addShopCar. It returns the AccountAO.Member so tests can use the session afterwards. Five tests call it. Some pass codes, two pass none to get an empty cart, and the quantity test keeps the returned member.

The new tests need the same starting point. CheckoutJobsTest needs a cart before it taps Check out, and PurchaseRecordJobsTest needs a filled cart before it prices and pays for an order. Because the helper is private to CartJobsTest, they can't call it. Copying it into each class would mean three copies of the clear-then-fill loop that can drift apart. All three classes already extend ShopSteps, which holds the shared launch, login and tap helpers, so that is where the helper belongs.

One thing has to change when it moves. The helper reads EMAIL, and each test class has its own EMAIL built from a prefix and System.nanoTime(): "cart", "orders" and "buyer". A static helper in ShopSteps can't see a subclass's private constant. I could add an abstract method for the email, but the helper is static and called from static helpers such as toAddress. Passing the email as a parameter keeps it static and obvious at each call site, so the new signature is withCart(activity, email, codes...). Because email comes before the varargs, withCart(activity, EMAIL) with no codes still means "log in and leave the cart empty". The order of codes is kept, so a repeated code like "104-NVY-32" is added twice as separate one-quantity calls, the same as today.

In CartJobsTest I remove the private helper and the ShopCarListAO import, which only that helper used. I leave the AccountAO import in place because the quantity test still declares AccountAO.Member m, and APIManager is still imported for that test's own direct API calls. Each call site just gains EMAIL as its second argument, so the cart account stays the same. In ShopSteps I add the imports for APIManager, AccountAO and ShopCarListAO. That also lets member() use the short AccountAO.Member type instead of the fully qualified name.

Since the cart is cleared before codes are added, the helper stays idempotent across tests that share a class email. This matters most in the cart test that logs out and then calls withCart again after showAboveContent: it logs in again with the same email and expects the "no items" view. Separate emails per class mean the checkout tests placing orders can't leave lines behind that the cart tests then count.

No new assertions are needed for this. What pins it down is that the existing cart tests still pass unchanged: two rows for three codes where one repeats, the badge following the cart, and the empty-cart state after a fresh withCart with no codes. The checkout and purchase-record tests, which build their starting state through the shared helper, also exercise it from other subclasses.